Saving a material card whose code already exists in the local URUNLER table resets that product's stock to zero. Editing a card's name, units, VAT or barcode should not wipe the stock on hand. Only newly inserted rows should start at zero.

Today the ContentValues built in MalzemeKartiHelper always carry STOK as 0.0. The same values then go to db.update when a row with that KODU already exists, or to the insert path otherwise. The comment even says stock is zeroed on update as well as on insert, so every edit of an existing card silently clears its stock. I want to keep building one shared set of values and only drop STOK right before the update call. That keeps the insert branch unchanged and avoids duplicating the field list into two builders. The alternative would be to read the current STOK and write it back, but that is an extra query and could race with other writers. Leaving the column out of the update is simpler.

I also need to fix the comment so it describes the new behaviour. A test should save a new card and check that its STOK is 0. It should then give that row a nonzero stock, save the card again with changed fields, and assert that the stock survives while the other columns update.